Several identifiers in the app are misspelled: getCookiesValuse, the valuse parameter of addCookie, procss, descode, and the Recentaly keyword helpers. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

BaseApplication exposes getCookiesValuse, which reads a named cookie from the cookie string for URLManager.getHost. It also exposes addCookie, whose third parameter is spelled valuse and which writes under the cookie domain. Both work, but the typos leak into every caller. GlobalWebViewClient.syncLoginState calls getCookiesValuse through GlobalApplication, and the test class calls it directly. The rename to getCookiesValue has to cover every call site together, or the build breaks. Other callers in the project still need a search. The parameter rename is local only, so it is harmless.

This is a pure rename. Cookie parsing and persistence stay untouched. In MallSharedPreference I rename the constant and the accessors but deliberately keep the stored key string "mall_recentaly_keyword". Otherwise existing users would lose their saved keywords. The existing cookie test already pins down the behaviour: " " for a missing cookie, "" for a cleared one, and values parsed exactly. It only needs the new method name.